The account-flow Robolectric tests have become very slow. Once MainActivity has been opened in a test, Bugly keeps posting work to the main looper every few seconds for the rest of the JVM. The shared "wait until the app is quiet" step then almost never sees a quiet looper, so nearly every wait runs to its full timeout. Tapping, logging in, opening the Personal tab and confirming dialogs should settle as soon as the app's own work is done, ignoring Bugly's background posts. The new profile/settings tests will reuse these helpers and need the same behaviour.

In this test class every interaction ends in ActivityLauncher.settle(). That covers open, tap, the dialog confirmations in the account-destroy tests and the pager switch in personalTab. Logging in goes through Session.login, and personalTab goes through ActivityLauncher.launchAndFollow. Both probably call the same settle internally. tap also holds leftover diagnostics: it times the settle, and if that takes more than 5000 ms it prints the looper's next scheduled task time and idle state, then dumps the stack of every thread running com.garvodor, stub or com.loopj code. That was the investigation. The conclusion, as I now understand it, is that Bugly is started by MainActivity and then keeps posting runnables every few seconds for the rest of the JVM. So the main looper is rarely quiet long enough, and settle keeps running to its 20 s limit.

The fix is a settle of my own that treats Bugly's runnables as noise. It first idles the main looper for 1500 ms. Then, until a 20 s wall-clock deadline, it sleeps 100 ms, counts a quiet tick when the looper is idle or only Bugly work is due, and idles another 100 ms. It needs 8 consecutive quiet ticks, and any real work resets the count to zero. The Bugly runnables are still executed by idleFor. They just don't stop the wait from ending. That matters, because skipping them could change what Bugly does in ways I can't predict.

To decide that only Bugly work is due, I walk the main MessageQueue. Its mMessages head and Message.next are private, so I read them by reflection and hold the queue's monitor while I walk. A message counts as real work if its when is at or before SystemClock.uptimeMillis() and it is not Bugly's. A message with a null callback counts as real work, because it is a handler message and I can't tell who sent it. Only messages whose callback class name starts with com.tencent.bugly. are ignored. Messages due in the future never count, which matches the old idea of "nothing to do right now". This is fragile if Robolectric's looper mode ever stops backing the queue with these fields. The test then fails loudly with a reflection error rather than silently waiting too long.

I could instead change ActivityLauncher.settle for everyone. Other suites probably depend on it and may not launch MainActivity at all, so for now I keep the Bugly-aware version in this class. That means redoing the helpers that hide the old settle. I'll add a local login that builds LoginActivity, types the phone and password and taps bt_login through tap. personalTab will open StartActivity, assert that it finishes, and then open MainActivity from nextStarted(MainActivity.class). It no longer relies on launchAndFollow. Every Session.login call in this class switches to the local login, and the bare ActivityLauncher.settle() calls after dialog clicks switch to the local settle. The slow-settle diagnostics in tap go away.

The new profile-jobs test class imports settle, open, tap, type, settings and nextStarted from here. So these need to stay package-visible statics, and settings must use the new login.

The existing tests are the check. Password login finishing and showing the user, the wrong-password toast, registration through the agreement dialog, password reset, logout with the IM session, and both account-destroy outcomes should all pass unchanged in assertions. They should just stop spending the full timeout on each step. The StartActivity-finishes assertion in personalTab pins down the splash hand-off that launchAndFollow used to hide.